The search-text listener in the category toolbar has no documentation. A reader can't tell what its two callbacks do, how empty or null text is handled, or that the hosting activity must implement ToolBarActionListener. Its formatting also differs from the neighbouring toolbar classes. I want it documented and tidied without any change in behaviour.

ContentQueryListener takes the owning CategoryToolBarV2Fragment and implements SearchView.OnQueryTextListener through two methods named a and b. The names are unclear, so comments have to carry the meaning. a ignores its text and returns true. b casts owner.getActivity() to ToolBarActionListener. It calls onSearchCleared when the text is null or equals "", and otherwise calls onSearchSubmit with the text. It also returns true. The cast means the host must implement that interface. I'll say so in the class comment, as the other toolbar fragments do in theirs.

I'll keep the logic exactly as it is and only add comments, spacing and parameter names. I'll rename b's parameter to newText so it matches a, and give the constructor a plain assignment. The null test stays before equals so the check short-circuits, and I'll note that in a comment. Text made only of spaces is not equal to "", so it still goes to onSearchSubmit unchanged.

A test should pin down four things. Null and "" each trigger onSearchCleared. Any other string reaches onSearchSubmit unchanged. Both methods return true. a never touches the activity.